Struck-through original prices across the shop screens lose their other text rendering settings, such as anti-aliasing. When strike-through is applied, everything else on that paint is wiped. Original prices should still be struck through but otherwise render like the surrounding text, consistently on every screen.

In OpenWishActivity the old-price view gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the TextView's paint. Whatever the view had before, probably anti-aliasing among it, is cleared, and only strike-through is left. The same call pattern recurs in the wish, after-sale, cart, gift and goods-home screens. A comment in the after-sale screen already notes that it replaces every paint flag. I can fix this by OR-ing the existing flags with the strike-through bit. I prefer setStrikeThruText(true), which sets just that one bit and reads plainly.

Once the Paint constant is gone, the android.graphics.Paint import is unused in each file, so I drop it. The call keeps its place relative to setText, and the paint setting survives later text changes. For recycled list rows, such as the cart and wish-list adapters, setting it again on every bind is harmless. A test should check that the old-price paint still has ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG after binding.